The item detail screen no longer builds. Its state handling was moved out of the fragment into separate collector, observer and callback classes, but that code refers to names that do not match what the view model, the rating model, the dialog helper and the fragment actually provide. It also touches fragment members that are private. Similar mismatches exist around the adapters and the marketplace and shopping screens. The goal is for the item detail screen to compile again and behave as before. That covers the return-policy dialog, seller rating, similar items, comments, and leaving the screen on logout.

The collector that handles item detail UI state reads `fragment.viewModel.isBusinessUser` as a property. The view model probably exposes it as a function, since the share callback is being moved to calling it. The collector also passes `buttonTitle` to `showInfoDialog`, while the helper's parameter appears to be `buttonText`. It reads `roundedStars` on the seller rating and assigns `replyComment` directly on the view model. On logout it finishes `fragment.parent2`, which is unclear; the host activity is reached through `parent`. The observer also constructs a `UiStateCollector`, but the class that exists is `ItemDetailCollector`.

I will fix each reference to match the real API rather than adding property-style aliases to the view model and rating. Aliases would give the same value two spellings and hide the drift. I could move the collector back into the fragment as an inner class, which would sidestep the visibility problem, but the extraction is the intended structure. Instead I will widen the fragment members the collector and callbacks need, such as `viewModel`, `binding`, the adapters, `isOrder` and `isSold`, from private to internal. The fragment then starts collection through `UiStateObserver` and wires the share/edit sheet to `SellOrShareCallback`. The return-policy dialog's callback becomes `OpenFaqOnCreateCallback`, and I should confirm it handles both the seller-policy button and the FAQ button. The `ItemAdapter` constructor and `add` calls also need their named arguments checked against the adapter's actual signature.

For edge cases, `isBusinessUser()` is now called separately for the description and for the button text. Within one emission both calls should agree, unless login state can change mid-handler, which is worth a quick look. A seller with a null rating must still show 0 stars. When the item is for sale, the comment input is hidden and the reply target is cleared through `setReplyComment(null)`.

Beyond a successful build, a test should cover the return-policy dialog when the link is empty. A business user should see the description and the seller-policy button. Anyone else should see an empty description and the FAQ button. The tests should also cover the rating fallback, similar items receiving the business flag, and the host activity finishing after logout.